The Java sources in this module use two-space indentation and four-space continuation lines. That clashes with the four-space style used by the rest of the codebase. FilterFieldInfoDto is one of the affected classes, along with the service implementations and record converters. Mixed indentation makes diffs noisy and reviews harder. The classes should be reformatted to four-space indentation with eight-space continuation indents. Behaviour, signatures and Javadoc must stay exactly the same, so the change is whitespace only.

FilterFieldInfoDto holds three final fields: field, value and withinList. The constructor copies a non-null withinList into a new ArrayList and leaves a null one as null. The static buildValueField accepts only operatorCode 0 and throws IllegalArgumentException with "Unsupported filter operator " plus the code for anything else. It then builds an equality condition with a null withinList. The typeCode parameter is documented but never read. The class is indented with two spaces and wraps continuation lines at four, while the codebase standard is four and eight.

I'm reindenting the whole class body. The block moves to four spaces, the wrapped parameter int operatorCode moves to an eight-space continuation, and nested bodies move accordingly. I'm tempted to tidy other things in the same pass, such as the unused typeCode or a defensive copy in getWithinList. I'll leave them alone: mixing semantic edits into a formatting pass would hide them from review. The Javadoc text, including the type-code table, stays word for word.

The same reformat applies to ScaleDataServiceImpl, ServiceImpl and RecordConverter, where wrapped `implements` clauses and parameter lists also move to eight-space continuations. Other files in the module probably need the same treatment, and that still needs a look. No test should change, because the bytecode ought to be identical. Running the existing suite and confirming that a whitespace-ignoring comparison is empty is the real check. If a formatter config or checkstyle rule is present, it's worth making sure it enforces four spaces so the style doesn't drift back.